The library's own code, such as the auth model reading auth and account, goes through a global `superappApi`. Today that global is an uninitialised lateinit, so any host that forgets to assign it crashes the first time the library touches it. The library already ships a default implementation of every API section. The global should work out of the box with those defaults, and hosts should still be able to replace it when they need to.

Today `DefaultSuperappApi` is only a holder of nested open classes (`App`, `VkAuth`, `Account`, `Storage`, and so on). Each one implements its matching `SuperappApi` section, but the outer class itself does not implement `SuperappApi`. That means nothing can be assigned as a complete default, and the bridge's `superappApi` has to stay a lateinit that the host must fill in at startup. My plan is to make `DefaultSuperappApi` implement `SuperappApi`. It will expose each section property as an instance of its own nested class, and the bridge global becomes a plain var initialised to `DefaultSuperappApi()`. Keeping the property a var keeps the override path open for hosts that set their own implementation. The classes stay open, so a subclass can still swap individual sections.

The vkPayCheckout section is different. The nested classes don't cover it; it lives in the checkout module as `VkPayCheckout.api`. I'll make it a getter that delegates there each time instead of capturing the value at construction. If the checkout module sets up its api later, the getter still picks that up. This needs a check that `VkPayCheckout.api` is always initialised before anyone reads it, or the crash just moves. I also need to confirm that every property of `SuperappApi` has a matching nested class here, otherwise the class won't compile. A test should assert that reading `superappApi.auth` and `superappApi.account` without any setup returns the defaults, and that assigning a custom implementation replaces them.